The withdrawal record screen shows an empty list. Nothing is loaded when it opens, and changing the filter dropdown does nothing. It should fetch the withdrawal records for the chosen filter on open and again whenever the filter changes, so agents can see their withdrawal history.

Right now RecordWithdrawalActivity only sets the status bar colour and sets up the RecyclerView. Its spinner listener stores the chosen position in setup1, but nothing reads it, so the adapter's data list never gets filled. The contract's IView and IModel are empty, and IPresenter has no methods, so there is no path from model to view. I'm building the same wiring as the agent, administration and income screens. The activity calls presenter.Presenter() in init so the presenter hands itself to the model. initData calls presenter.list(setup1). The model's result comes back through the presenter's data() into the view's data(), which clears and refills the list and then notifies the adapter. Keeping the same shape across these screens beats inventing a callback style just for this one.

The spinner listener also needs to call presenter.list(setup1) once it updates the index, so every change reloads the data. Clearing before addAll matters because a later response should replace the rows, not add to them. The contract gets data(records: List<Withdrawal>) on the view, Presenter/list/data on the presenter, and Model/list on the model. RecordWithdrawalPresenter forwards each call. The model's Model and list still need to be written. A test should check three things. Opening the screen requests the list with the initial setup1. Picking a spinner item requests it again with that position. Delivering records replaces the adapter's contents with exactly those records.